The "no episode" sentinel -1L is written out by hand in every navigation graph's episodeId argument and in each feature's OnShowClicked event default. These copies can drift apart. The sentinel should come from a single shared definition, so every caller and screen agrees on the same value.

Today the watch navigation graph declares the episodeId nav argument as a LongType with defaultValue -1L. A comment there explains that -1 means "no episode" and is passed on to ShowDetailsScreen. The same literal shows up in the MyGBN, Menu, TopStories and Listen graphs, and as the default episodeId in the article, watch and listen OnShowClicked data classes that subclass the core shared event. The value is one concept, but it lives in about eight places, and nothing ties them together.

I want the sentinel to live in Constants in core.utils. Every module already depends on core, so I'll reference Constants.DEFAULT_EPISODE_ARGUMENT and import it in each file. The value has to stay -1L so that behaviour doesn't change. I should still check that the consumer of episodeId in show details compares against the same value. The existing comments that say "-1" remain accurate. A small test could check that the default from a graph equals the constant and the event default.